The Kotlin login screens stop compiling now that view lookups and intent extras are typed as possibly null. The credentials step (email or mobile entry, then the get-OTP button) must build again and behave exactly as before, so tutors can still log in with a code.

In CredentialsFragment.onCreateView, I set up the result of findViewById for et_credentials with apply, keep tv_error in a local variable, and attach the btn_get_otp click listener directly. All of this treats the lookups as non-null. The compiler probably now sees them as nullable, so these calls are rejected. The same problem probably affects EntryPointFragment, LoginTabFragment and LoginLandingActivity.

I treat each lookup according to how it is used. The input field is already a nullable property that is read with input?.text, so a safe-call apply fits. The get-OTP listener also gets a safe call. The error view is used without a check inside the click handler, so I assert it with !! rather than adding null checks through the validation logic. If the layout ever lacks it, the screen fails at once instead of quietly. A test should open the login sheet, enter a mobile number, press get-OTP and confirm that the OTP is requested. That checks the listener is still attached.